The formal employee card on the site time screen cannot be laid out inside a scaffold that supplies content padding. Its lambda currently passes a layout-scope argument. It should accept the padding values handed down by the surrounding layout, so the card respects insets.

Right now the default branch of ComposableLambda's dispatch takes the second argument, label, and casts it to LayoutScope. It then calls SiteTimeUiKt2.showFormalEmployeeCard with the FormalEmployee value, that scope, the composer, the updated changed flags and count. The caller now hands over a PaddingValues instead, probably from a Scaffold content slot. With the current cast that would throw a ClassCastException. The card itself also has no way to apply the inner padding, so content would sit under bars or insets.

The fix is to cast label to PaddingValues and import it from the compose foundation layout package. I'm not wrapping or adapting the scope, because the card only needs the padding. The signature of showFormalEmployeeCard has to change to take PaddingValues, and every call site still needs a check to confirm it passes padding. Other branches of the lambda stay as they are. A test should render the card inside a scaffold, confirm no cast failure, and confirm the padding gets applied.